Tapping a gallery tile should open a detail screen showing that photo at full size. Up on that screen returns to the gallery, which itself has no Up. This needs test coverage. The tests must be able to wait for a single photo view to load, but today the wait only works for the whole grid of thumbnails.

Right now waitForThumbnails in Start walks every child of the RecyclerView. For each one it finds the R.id.thumbnail ImageView and idles the main looper, sleeping 10 ms per pass, until that view has a drawable. One ten-second deadline is shared across all tiles, and a timeout throws "thumbnail i did not load". The new detail test has a single ImageView, R.id.photo, in the content activity, and it needs the same polling. Copying the loop into the test would duplicate the looper-idling logic, so I'll pull the inner loop out into a static waitForPhoto(ImageView) that DetailTest can call.

Once the loop moves, the deadline starts per view instead of per whole wait. The thumbnail wait can now run longer overall than ten seconds, though each view still has at most ten seconds. The error message can no longer name the tile index, so it becomes a generic "the photo did not load". The thumbnail behaviour otherwise stays the same. The detail test should check that the drawable waited for is the same cached instance ImageLoader returns for that file.